The NLG insurance bill-fetch screen relies on unclear short-named hooks (K1(), g3() setting a bare F flag) instead of the standard Fragment context and view-teardown lifecycle. It should use the normal framework entry points so that setup and teardown are readable and actually invoked.

When the view is set up, the screen currently fetches the helper and hint strings for inputAcceptanceNumber through K1().getResources(). Its teardown override, g3(), does nothing but assign F = true. Neither name says what it is. That override probably stands in for view destruction, but it skips any superclass behaviour. Sibling bill-fetch fragments such as Ajod, Ime Life, Reliable and Nepal Life have the same pattern, and I'm moving them all to the standard names together so the hierarchy stays consistent.

I'll read the strings with getContext().getResources(). I'll replace g3() with an onDestroyView() override that calls super.onDestroyView(), rather than setting the flag by hand, so the base class owns any teardown state. I still need to check that TransactionBaseFragment exposes these standard methods and nothing else still reads F. getContext() can be null after detach, but here it is only called during view creation. A test should check that the proforma helper and hint text appear, and that destroying the view runs the superclass teardown without error.